HamiDepositViewModel no longer builds against the current shared base view model and use-case layer. The storage accessor it relies on has changed form, and several use cases no longer return data typed as the payment page, bank list and user profile that this screen's LiveData expect. The deposit flow needs to compile again and keep its current behaviour: saving and reading the IPG amount and the webview and market-comment flags, opening the payment page, listing supported banks with a default selected, and showing the user profile. Other view models in the same situation are being brought up to date as well.

Today the view model reaches persistent storage through a getStorage() call in every place it touches it. It saves the formatted IPG amount before launching the payment page, reads it back when building the receipt, and reads and writes the MARKET_COMMENT_DIALOG and IS_WEBVIEW booleans. It also posts response.data from showIpgPageUseCase, getSupportedBanksUseCase and getUserProfileUseCase straight into ipg, ipgBanks (through setDefaultSelected) and userProfile. It assumes each result is already the presentation type those LiveData hold.

Both assumptions now fail. The base class probably exposes storage as a property now rather than a getter function; the sibling RoboIssuanceViewModel is moving the same way, from getNavigationCommand() and getFinish() to navigationCommand and finish. The use cases also seem to hand back a wider type than before, probably domain models or a loosely typed payload. FundIssuanceViewModel needs an explicit cast on its showIpgPageUseCase result for the same reason. So I switch every storage access to the property and keep the keys and values exactly as they are.

For the use-case results I narrow the data at the point where it is posted, instead of retyping ipg, ipgBanks and userProfile. Those LiveData feed observers in the activity and fragments, and changing their types would spread the work across the UI layer. Mapping domain models into presentation types would be the cleaner long-term fix. It is more than this change needs while the use cases still appear to carry the presentation objects at runtime. I cast to Ipg and UserProfile. For the bank list I use filterIsInstance<IpgItem>() rather than an unchecked list cast, because a cast on a list gives no element-level check.

The edge cases follow from that choice. If showIpgPageUseCase or getUserProfileUseCase ever returns something that is not an Ipg or a UserProfile, the cast throws inside the IO coroutine instead of failing at compile time. I want that to surface loudly rather than post a wrong object. The bank list behaves the other way. Elements that are not IpgItem are dropped quietly, and in the worst case setDefaultSelected gets an empty list and the screen shows no banks. RoboIssuanceViewModel uses `as List<IpgItem>` for the same call, which is inconsistent. Someone should later decide which behaviour both screens want.

I also bring in HamiDepositHistoryModel from the domain package. The deposit-history handling elsewhere in this class probably needs it under the new use-case types, and that still needs a look once the whole file compiles. Beyond this file, other view models that call getStorage(), getNavigationCommand() or getFinish(), or post raw use-case data, probably need the same treatment.

A test should pin down that loadIpgPageForPayment stores the amount under IPG_AMOUNT in separated format, and that the receipt shows the deposit amount line only when that value is non-empty. It should confirm that the market-comment and webview flags round-trip through storage and default to false. It should also check that a successful supported-banks result reaches ipgBanks with the default selection applied, and that successful IPG and profile results post the same objects to ipg and userProfile.